The verification menu screen wires its rows to a generic `MenuItemListener` from a loose `listener` package, and it touches the buds log manager through `BudsLogHolder` in an unrelated `widget2` package. The names say nothing about what they serve, which makes the screen hard to follow. The screen should use clearly named, purpose-specific helpers, with no change in behaviour.

Today `VerificationMenuActivity` sets up three rows: debug, dump log, and copy-to-storage. Each gets a `MenuItemListener` built with the activity and an index of 0, 1 or 2. The shared listener tells the rows apart by that index. The screen also calls `BudsLogHolder.getInstance()` only to make sure the log manager exists, and then shows or hides the copy-to-storage row based on log support and build type. None of the current names reveal that the listener belongs to this menu, or that the holder is really an accessor for `BudsLogManager`. Other screens are being given the same treatment, for example `ElsaNorClickListener` and `SoundEffectClickListener`. So I'm giving this one a listener named for the verification menu, in `app.galdafen.listeners`, and routing the log manager lookup through `AppUtils.getLogManagerInstance()` in `app.bluetooth.manager`.

I'm keeping the indexed-listener pattern rather than splitting it into three listener classes. The rest of the codebase uses one listener per screen with a flag, and the index meanings 0, 1 and 2 must stay identical. The visibility logic is untouched. What needs checking is that the new listener maps each index to the same action as before. `getLogManagerInstance` must also keep the side effect of creating the manager, because the visibility check that follows probably depends on it. Any other users of the old classes need a look too. A test should confirm that each row still triggers its original action, and that copy-to-storage visibility is unchanged on ship and non-ship builds.